The offline scan repository no longer builds against our database layer. It still calls the database objects, entities and helper types by names they do not have. The DAO getters, the app database's clear method, the contact entity and its id field, the tag-join fields, the scan's date field and a custom Pair type all mismatch. Until it builds, offline scanning, contact sync and tag lookups cannot ship. I want the repository working with the current database API, with no change in behaviour for its callers: same method names, same return types, same order of writes.

This repository sits between the scanning features and two Room-style databases. Events, contacts and tags live in appDatabase. Scans and scanned connections live in nonPurgeableDb. Almost every method is a one-line pass-through that fetches a DAO and returns its Single, Maybe, Completable or Flowable. The exceptions are three. clearAppDatabase subscribes on the io scheduler and logs errors. upsertContacts wipes tags and joins, then writes each contact followed by its tags. The last method builds an OfflineScan with id 0, inserts it and returns a copy carrying the inserted id.

The problem is that the file refers to members that the database types do not expose under those names. The DAO accessors are getters such as getEventDao(), getOfflineScanDao(), getScannedConnectionDao(), getContactDao(), getContactInfoDao(), getContactTagDao() and getContactTagJoinDao(). The wipe method is clearAllData(), not clear(). The contact entity is app.database.Contact2, not database.Contact. Its key is id rather than contactId. ContactTagJoin takes tag rather than tagValue. OfflineScan's date parameter is timestamp rather than scanDate. The import of tuples.Pair is also wrong. The destructuring in upsertContacts only needs a type with component1 and component2, so plain Kotlin Pair does the job.

I could rename Contact to Contact2 throughout the file. Instead I import it as Contact2 aliased to Contact. That keeps every public signature (getContacts, getContactsByTag, upsertContacts) textually unchanged and the edit small. The real type callers see is still Contact2, so any caller naming database.Contact will need the same import fix. Probably some do, and that still needs a look. The same applies to callers passing tuples.Pair into upsertContacts. They have to hand over kotlin.Pair now.

Other places in the codebase are going through the same alignment. One scan repository moves from property-style access to getScans() and getScannedUsers(). A preferences manager moves to a property for the app language. So this is part of a broader sweep to match current generated and entity APIs, not a redesign. I deliberately keep the logic identical. In upsertContacts, getContactTagDao().deleteAll() still runs first and is then followed by deleteAllContactData(), which merges the tag and join deletes. Each contact is still a concat of the contact upsert and its tag upserts. An empty contact list still leaves only the deletions. clearAppDatabase keeps its io scheduler and error logging. The insert-and-copy flow still maps the returned Long into the copy's id, and nothing runs until subscription.

The edge cases to watch are the field renames inside constructors. ContactTagJoin must get contactId = contact.id and tag = tag.tag. Swapping or mislabelling these would quietly write wrong join rows and break getContactsByTag. OfflineScan must get timestamp from dateProvider.currentDateTime(). If a field keeps a similar name with a different meaning, the compiler will not catch it. So I check each one against the entity definitions rather than trusting the rename.

Tests should pin down a few things. After upsertContacts, the join table holds one row per contact-tag pair, keyed by the contact's id and the tag string, and getContactsByTag returns exactly those contacts. The scan-creating method returns a copy whose id equals the value insert emitted and whose timestamp comes from the date provider. clearAppDatabase reaches clearAllData and logs rather than crashes on error. A compile of the module and its callers covers the remaining accessor renames.